Several comments in the main menu class name things that do not exist in the code they describe. They mention Application.categories, Application.confirmDiscard, Application.columnNames[1] and Application.untitled, while the code beside them uses DataManagerConfig and calls confirmSave. Anyone reading the close, open, import, add-category or new-file logic is pointed at the wrong class and method, and has to work out what is really meant. The comments should name the fields and methods the code actually uses, so they can be trusted when the menu is changed. Behaviour must not change.

The menu code is consistent. It reads DataManagerConfig.categories when it rebuilds the change-category submenu. It calls DataManagerConfig.confirmSave(frame) before close and open, and calls resetState only when that returns false. The import path falls back to DataManagerConfig.columnNames[1] for the default category. The comments around this code still speak of an Application class with confirmDiscard and untitled members. A reader following those names finds nothing, or the wrong thing. The fix is to make each comment name the identifier on the line it describes. The other dialogs have the same problem with unclear names such as ramix29.ramix114 and ramix127, and their comments are being brought in line with configDir, COLUMN_DEFAULTS, ATTRIBUTE_NAMES and categories as well.

I am only rewording comments, not renaming code to match the old comments. The code names are used across the dialogs and the menu, so renaming them would be a much larger change with real risk. The comments are what is wrong. Where a comment describes a rule, such as the exact, case-sensitive match in addCategory, the COLUMN0 fallback, or the "Web,bob,secret" example, I keep the rule and change only the name it cites. The code those comments describe stays as it is.

The new-file branch needs more than a rename. Its comment claims an untitled flag marks the file as having no path. Nothing beside it sets such a flag. The nearby code sets DataManagerConfig.modified to false and updates the title. I plan to say that startupDone is set as it is after a file loads. Before I write that, I need to confirm that this branch really sets startupDone, since the lines next to the comment only show modified. If it does not, the comment should mention only the modified flag. The close comment's note that the idle timer is not restarted also stays, and it is worth checking against the lock path while I am there.

No runtime behaviour changes, so there is nothing new for a unit test to cover. The useful checks are that the project still compiles and that every identifier named in the rewritten comments actually exists in DataManagerConfig: categories, confirmSave, columnNames, startupDone and configDir. A search for the remaining "Application." references in comments across the other changed files would show whether any stale name is left.